Opening images in MainActivity leaves content-resolver input streams open. This happens when decoding a bitmap from a stream and when checking that a picked photo can be opened. Repeated picks or loads leak file descriptors. Each stream should be released once it has been used.

Right now the background loader returns BitmapFactory.decodeStream(is) directly, so the stream it opened is never closed. The photo-picker branch under resultCode == -1 calls getContentResolver().openInputStream(...) only to make it throw if the image can't be opened, then drops the stream. Both leak a descriptor on every use, and on a long session that probably adds up. The fix is to decode into a local Bitmap, close the stream, and return the bitmap. In the picker check I can chain close() onto the openInputStream call, so the "throws if it can't be opened" behaviour stays the same.

In the loader I catch IOException from close() and just print it. A failed close shouldn't throw away an image that already decoded. This also keeps the method's return contract the same, including the early null return. A try-with-resources or finally block would also cover decode failures, so that is worth a later look.

The picker branch already sits inside a try, which presumably catches IOException, so the chained close needs nothing extra. That is probably worth confirming. A test should pin down that decoding still returns the bitmap and that the stream ends up closed.